The router-management activities name their parameters paramView, paramBundle, paramInt, paramHandler and similar. These names say nothing about what the value is. In MgtWiFiPwdActivity this makes onReceiveResult hard to follow: it checks the bundle for null and then branches on the integer, and neither name says which value is the result code. The parameters should carry the usual Android names (v, savedInstanceState, resultCode, resultData, handler) across the management screens. Nothing the code does should change.

In MgtWiFiPwdActivity, four methods have opaque parameter names: onClick(View paramView), onCreate(Bundle paramBundle), and, in the inner SetWifiPwdReceiver, the constructor taking Handler paramHandler and onReceiveResult(int paramInt, Bundle paramBundle). The receiver does two jobs. When the bundle is non-null, it is the answer to the Wi-Fi info request: if the code is 1, it parses the "json" string into StoneWiInfo and shows the SSID, then returns. When the bundle is null, it clears saving and either shows a toast and connects via WifiAdmin on code 1, or takes the failure path. With names like paramInt and paramBundle, this split is easy to misread.

I'll rename the parameters to the Android framework names: v, savedInstanceState, handler, resultCode, resultData. I'll do this by hand rather than change any structure. For example, splitting the receiver into two classes would be a behavioural refactor and out of scope here. Each parameter is only used inside its own method. Renaming it cannot change which overrides apply, because Java matches overrides by parameter types, not names. I still need to make sure no new name shadows a field. The outer activity may have a field called handler, but inside the constructor the parameter is only passed to super, so shadowing it there does no harm.

The sibling activities get the same treatment, so that names across the management screens stay consistent. Those are MgtLoginPwdActivity, MgtRouterActivity, MgtWanModeActivity and MgtWanPPPoEActivity. No new test is needed. The project should compile, and the existing flows should behave as before: the Wi-Fi SSID loads, and saving a password shows a toast and reconnects.